The carousel debug decoration reads the parent layout manager's size through the opaque fields `o` and `n`. This makes the line-end calculations hard to follow and easy to get wrong. The code should read the manager's height and width through clearly named fields, and the drawn debug lines should stay exactly as they are.

In `CarouselDebugDecoration`, the end coordinate of each debug line comes from the parent manager. In the vertical case, `bottom` is `parentManager.o`, minus `I()` for any mode other than 0. In the horizontal case, `right` is `parentManager.n` minus `K()` for mode 0, and plain `n` otherwise. The inline comments describe these fields only by their letters. Given how they are used, `o` is probably the height and `n` the width, so I'm renaming them on the layout manager to `mHeight` and `mWidth`. I'm not adding accessor calls. Keeping field reads means the arithmetic stays identical and no new methods are needed.

Every other place that reads `o` or `n` on that manager class has to change at the same time, or the build breaks. That work happens elsewhere. The comments here that still mention `o` and `n` should be updated to match. A test should check that, for mode 0 and for another mode, the computed `endY` and `endX` values don't change, and that swapping width and height would be caught.